The form list item previews no longer compile. They build FormData.FormId.RPE with the parameter names type, index and totalTypes, but the RPE form id now names its fields eventType, orgId and squadId. The previews need updating so the module builds and the previews render again.

Both previews in this file, the title-and-subtitle one and the title-only one, build a FormListItem whose formId is FormData.FormId.RPE(id = 1L, type = "event_type", index = 2, totalTypes = 3). Those are named arguments, so once RPE's parameters are eventType, orgId and squadId, the calls stop compiling. The other FormListItem arguments here (formId, type, title, subtitle) already match. The forms list screen's previews are being moved to the same RPE names in this same pass.

The fix is to rename the arguments and keep the values. I want named arguments, not positional ones. The values are placeholders, and the comment says the id is never shown, only the title and subtitle. The new names give orgId and squadId a real meaning, but 2 and 3 are still fine as dummies. These are preview-only calls, so no test is needed. A successful build and both previews rendering are enough to confirm the fix.